Picking a date in the day calendar sometimes lands one day off, or does not scroll at all, because partial days between now and the picked date are dropped. Sorting a day's events can misbehave or crash when two events share a start time. Meeting rows also lack their calendar meeting icon. All three should work correctly.

When a date is picked, the code takes the millisecond difference from the start time and reduces it through seconds, minutes and hours to whole days with integer division, which truncates toward zero. If the span is a little under a full day, for example because of a daylight-saving shift or the time of day in the start value, the count comes out one short and getPosition gets the wrong page. I'll compute days as Math.round(diff/86400000.0) so it snaps to the nearest day. The secs, mins and hour values are then no longer used to get days. Math.round rounds halves upward, so a negative span of exactly half a day becomes zero. A test should check spans of 23 and 25 hours, both forward and backward.

The TimeEvent comparator returns 1 when dates are equal, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract and Collections.sort can throw. Using lhs.date.compareTo(rhs.date) returns 0 for ties. MeetingHolder should set icon_calendar_meeting on imgViewIcon in its constructor. I still need to check what holder refers to there and that it is set by then.